Several plugins still carry explicit casts on values whose type the call already provides, such as page-cache reads and view service lookups. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this plugin, the page-cache read of "checkTableHeadCount" is cast to String. The IClientViewProxy lookup through getView().getService is cast to IClientViewProxy. Both casts are probably redundant: the neighbouring code already assigns getPageCache().get(...) straight to a String, and getService appears to return the requested type through its class argument. So the casts change nothing at runtime and only add clutter and compiler or IDE warnings. The fix is simply to delete them. A wider refactor, such as a shared helper for getting the proxy, is not needed, even though the base list plugin already has getClientViewProxy.

The same cleanup runs through the sibling plugins: CheckTmplListPlugin, CheckBalanceProcessPlugin, and AbstractBaseListPlugin, which includes the ThreadCache and global-cache suppliers. Those supplier results now rely on the inferred generic type, which I still need to check. The "true".equals comparison and the null handling stay the same. A compile without cast warnings is the main check. Existing behaviour tests should pass unchanged.